Null checks in PackageSourceElement, and in other classes across the codebase, go through several project-local helper classes. We want them to use the standard Kotlin runtime intrinsics instead, so the checks are uniform everywhere. Failures should then surface the same way throughout, and the local helpers stop being needed.

Right now PackageSourceElement uses NullChecks.checkParameterNotNull in its constructor to reject a null packageFragment. That check is what lets toString dereference the fragment without guarding. getSource uses NullChecks.checkValueNotNull on SourceElement.NO_SOURCE_FILE before returning it. Other classes do the same kind of check through Preconditions classes in other packages. So the same check is reached through different helpers that have different names.

I'll switch both calls here to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the constant, with the same name strings as before. I'm not adding another local wrapper. Intrinsics is the common runtime the other files are moving to, and two of them also switch Lambda/Function1 bases. The behaviour should stay a fail-fast on null. The exception type and message format may differ from NullChecks, though, so anything asserting on them still needs a look. The Kotlin stdlib must be on the classpath. After this migration, the old helper classes may have no callers left. A test should pin down that a null packageFragment is rejected at construction and that getSource still returns NO_SOURCE_FILE.